If a game calls recharge on UnionManager right after init, before the account or auth session is ready, the request is not handled correctly. The call should not fail or get lost. It should wait until auth reports its session result and then continue. When the payment service is missing, the caller's recharge callback must still fire exactly once, with the unpaid result code -1. Otherwise games can't tell that the payment never happened.

UnionManager probably starts recharge without checking whether its auth step has finished. A payment requested during startup is then either rejected early or dropped, and the caller's callback never learns the outcome. I want UnionManager to keep a pending recharge while its `payController` (an AuthManager) has no session yet. When AuthManager's `onSessionResult` arrives, the pending recharge should resume. It should not fail right away, and the caller should not have to retry. Holding the request in the manager keeps the public recharge API unchanged. A blocking wait is not an option because the calls arrive on the main looper. The edge cases I care about are these: the callback must fire once and only once, a session result that arrives with no pending recharge must do nothing, and a missing payment service must end with -1 rather than a silent return. How StartupHelper's configuration feeds into the auth readiness still needs a look.

The test should set up a startup with `StartupHelper.getInstance().configure(true, 1)`, init the manager, call recharge, and idle the main looper. At that point the callback must not have run; the sentinel stays at 1. Then I reach `payController` by reflection, call `onSessionResult(0)`, and idle again. The callback should now report -1. The field name `payController` and its AuthManager type must match what the manager actually holds.